The challenge detail screen's view model no longer builds against the updated content and business model APIs. The challenge category loader now returns a nullable value, a challenge lists its days instead of its sessions, and the session UI model, the calories calculator, the full-session lookup and the exercise entity have all renamed their parameters or changed their accessors. The screen must still load a challenge day and show its header (name, image, calories, duration, description) and its exercise rows as before, so that challenges keep working once the model update lands.

The view model loads the challenge category on IO and takes the first challenge. It picks the day at `dayIndex - 1`, so the index is 1-based and 0 throws. It fetches the full session with the non-alternate flag, totals the duration and builds a `SessionUIModel`, posting it before it builds one `SessionExercise` per exercise. None of this logic needs to change. The break comes from the model signatures moving under it. `loadChallengeCategory` now returns a nullable, and I assert it with `!!`. That keeps the current "crash if the id is bad" behaviour instead of quietly adding a silent empty state. I would rather do that than invent null handling the screen has no design for. The collection is now `days`. `getFullSession` calls its flag `useAlt`, and I keep it false.

On the UI model, `index` becomes `name`, `equipmentList` becomes `type` (still null), and `durationInSeconds` becomes `duration`. `calculateCalories` now takes `type` and `duration`. `difficulty` is gone. Its place is taken by `challengeDescription`, which I fill from the challenge's `dayDescription`. That is a change in content, not only in naming, and it probably needs a look in the header layout. On the exercise side, the former properties are now getters: `getFirstImageUrl()`, `getRepsOrDurationText()` and `getStepsToString()`. The `SessionExercise` constructor now names its slots `title`, `name` and `duration`. Why the image URL lands in a slot called `title` is unclear, so I should check it against the class before relying on it.

A test should pin down a few things. Day 1 reads `days[0]`. Only the first challenge and the first image are used. The header carries the day index as its name and the computed calories for `MixedCardio`. The header is posted before the exercise list. Each exercise row carries the first video URL, or an empty string when there is no video.